Callers that need to load an image by URL through the SDK's asset cache currently have to reach into the Instabug BitmapUtils API themselves. The goal is for the bitmaps helper object to expose image loading alongside its compression helper, so that call sites share one entry point.

Right now BitmapBlur exposes only compress, which wraps Bitmap.compress at quality 100 into an OutputStream. Anything that needs to fetch a remote or cached image by URL probably calls BitmapUtils.loadBitmapForAsset directly, and each such caller must know to pass AssetEntity.AssetType.IMAGE. I want a static loadBitmap(context, url, listener) on BitmapBlur that forwards to loadBitmapForAsset with the IMAGE asset type fixed. That keeps the SDK dependency in one place and stays Java-callable through @JvmStatic, matching compress.

I considered copying the asset-loading logic into this object, but delegating keeps the SDK's caching behaviour intact. The url parameter stays nullable, as the SDK method accepts it. How a null or unreachable URL is reported through OnBitmapReady is left to BitmapUtils and still needs a check. Call sites may need updating, and their imports should be looked over. A test should check that loadBitmap forwards the context, url and listener unchanged and always requests AssetType.IMAGE.